The web tab presenter in the browser no longer builds. It imports a header type and a resource-compat helper that do not resolve. It also declares a `Referer` header list with a type that does not match the header objects put into it. Its drawable click handlers carry `@Override` but their names do not match the drawable click callback the URL field invokes. I want the presenter to compile against the real HTTP header and AndroidX resource types, and to respond to the URL field's drawable taps again. Search, stop/reload, bookmarking and `Referer` handling should behave as before. This matters because the browser tab cannot be built or used until then.

The presenter imports `app.http.HttpHeader` and `app.compat.ResourceCompat`. These probably no longer resolve, since related classes are moving to `androidx.core.content.res.ResourcesCompat` in the same effort. Even if `HttpHeader` existed, the referer branch creates an `ArrayList<HttpHeader>` and adds a `cz.msebera.android.httpclient.message.BasicHeader` to it. That only compiles if `BasicHeader` is a subtype of `HttpHeader`, which I doubt. The same element type appears in the multi-stream callback's parameter and in the list returned by `DownloadUtils.parseHeaders`. I still need to check that `parseHeaders` and `ClaVideoInfo.setHeaders` are typed on `cz.msebera.android.httpclient.Header`. That type is the natural one here, since the code already builds `BasicHeader` instances. So I'll type all three lists as `ArrayList<Header>` rather than invent a wrapper type.

For the drawables, AndroidX `ResourcesCompat.getDrawable(Resources, int, Theme)` has exactly the shape the existing calls use. It accepts a null theme, which the refresh and search icons pass. Adding a local compat class would only duplicate it, and the sibling classes are converging on the AndroidX one anyway. The calls keep their arguments, so behavior stays the same. `getDrawable` can return null: the two tinted icons are already guarded before `setTint`, and I'm leaving the plain icons as they are.

The larger issue is the listener. The presenter implements `DrawableClickListener` from `app.callback` and overrides `onReload`, `searchFromField`, `saveCurrentUrl` and `onRefreshRequested`. The callback describes a right drawable (refresh, or stop while loading), a left drawable (bookmark) and a tap elsewhere. It declares `onRightDrawableClick`, `onRightDrawableSecondaryClick`, `onLeftDrawableClick` and `onDrawableAreaMiss`. I'll rename the presenter's methods to match rather than reshape the callback. The edit text that fires these events, and any other implementers, probably call them by those names. Changing the contract would spread the break further.

The mapping follows each body. Searching from the field (`searchOrNavigate` on the URL text) is the primary right-drawable tap. The stop action, which calls `stopLoading2` and `showIconActive` when a web controller exists, is the secondary right tap. Saving the current URL is the left (bookmark) drawable. The miss handler keeps delegating to the stop action, now by its new name. Nothing else inside the bodies changes.

Other places make the same move. The image view, media player activity, suggestion adapter and download save screen all switch to `ResourcesCompat`. Some also get corrected `app.*` package imports, and the player uses `ThemeColors.getAccentColorRes()`, which this presenter already calls. I'll still check for any caller that invokes the old method names directly on the presenter, since those names disappear.

A test should pin down four things. Tapping the right drawable runs `searchOrNavigate` with the field's current text. The secondary tap and a miss both stop loading and show the active icon, and do nothing when the controller is null. The left tap saves the page only when the URL is non-empty and does not start with "file://". On the header side, with the referer setting enabled and a video that has no headers, the video gets a single "Referer" header whose value is the field text. A video that already has headers keeps them. Header parsing from the bundle's "original_headers" extra should round-trip into `Header` objects.